Several icon calls pass hard-coded numeric resource IDs such as 2131231138 instead of named drawables. These numbers break or show the wrong image whenever resources are regenerated, and they hide which icon is meant. The icons should be referenced by drawable name.

In FileListAdapter the row binding picks an icon from three branches. Directories, files ending in .prop, .txt or .csv, and everything else each call setImageResource with a raw integer. Those integers are only valid for one particular build of R. If the resource table shifts, a folder row could show an unrelated image and nothing would flag it at compile time. Other adapters in the project use the same pattern, and the string checks there, like "@drawable/database_add", suggest the intended names. I'll replace each literal with its R.drawable constant: ic_folder_black_48dp for directories, ic_insert_drive_file_black_48dp for the text-like files, and database_add otherwise.

The color filter, the img2 visibility handling and the accessible check stay as they are. Only the resource argument changes. The mapping from each number to a name needs care, because a wrong pick would quietly swap icons. ExplorerAdapter already uses 2131230890 in a branch checked against "@drawable/database_add", which backs up that one. The other sites need the same pass. A test should bind a directory row, a .csv row and another file type, and check that each gets the expected drawable.